The main activity, its list adapters and the UI tests are full of explicit casts on every `findViewById` lookup, such as `(ListView)`, `(TextView)`, `(ImageButton)` and `(Chessboard)`. The IDE and lint flag each one as a redundant cast. There is also a needless `(int)` around an `Integer.parseInt` call when reading the day count from a match record. The noise hides real warnings and makes the long setup code harder to read. I want these redundant casts gone across the activity, adapters and tests, with no change to behaviour or to which view each field holds.

Today `MainActivity` wires up dozens of views in its setup code, and every lookup has an explicit cast in front. This covers the list views `listview`, `listview0` to `listview3`, `listview5`, `listview6` and `listview8`, the progress bar, the ad view, the text views such as `winlose`, `tx1` to `tx6`, `host1` and `lcn2`, the image buttons, the edit text and submit button, the `Chessboard` at `R.id.snake`, the video view and the web view. The adapters do the same inside their `ViewHolder` setup, and the test helpers cast when they fetch lists and the board. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so each of these casts only repeats what the compiler already infers. That is why they show up as warnings.

The cause is simply that the code was written in the older style. Since every call site assigns straight into a typed field, a typed local, or returns from a method with a declared return type, the target type drives inference. In every such spot the cast can go without changing meaning. I still want to confirm the compile SDK in the build setup before relying on that. If it were older, removing the casts would not compile at all.

I also considered adding a small typed helper, or switching to view binding, to clean this up more thoroughly. A helper would only move the noise elsewhere. View binding would touch the layouts and the build configuration, which is far more than a warning cleanup calls for. Dropping the casts in place keeps the change mechanical and easy to review. The same reasoning covers `days2`: `Integer.parseInt(match[7])` already returns an `int`, so the `(int)` and its extra parentheses add nothing, and the `int` declaration stays.

The edge cases are the places where inference has no target. One is a chained call on the lookup result, such as calling a `TextView` method directly on `findViewById(...)`. Another is passing the result to an overloaded method. Those casts must stay, so I am only touching plain assignments and typed returns. The `Chessboard` lookup is a custom view type, but it infers from the field type just like the framework views. If a layout ID ever points at the wrong widget type, the failure stays a `ClassCastException` at that line. The compiler still inserts the checked cast during erasure, so runtime behaviour matches.

The same pattern runs through the rest of the codebase, so I am cleaning it everywhere at once rather than leaving it half done. That means the adapters (`FruitAdapter`, `inviteAdapter`, `list3Adapter`, `list5Adapter`, `searchAdapter`, `t8Adapter`) and the test code (`AppTest.board()`, the `players()` helper in `OnlineTest`, `list(int)` in `ReplayTest`, and the local `ListView` in `GameTest`). In each of these, the declared field, local or return type still supplies the inferred type.

Since nothing should change at runtime, the main check is that everything still compiles cleanly and that the existing tests pass unchanged. Those tests cover the online list, the replay lists, the board taps, and the `listview8` move list after a win, including its count and item text. They go through the list and board lookups, so they confirm that those still resolve to the right view type. A lint run should also show the redundant-cast warnings gone from these files.